CallbackSlot.cancelPending only accepts a Function1, but the callbacks callers now hold are z00.c_2 objects (such as HelpContactCallback), so they cannot be passed in directly. The slot's map field is also misnamed for what it actually stores. Callers should be able to hand their callbacks straight in.

Right now cancelPending compares the given PendingItem with the held callback using Intrinsics.areEqual. If the slot is empty or holds a different item, it only logs and leaves the slot alone. Otherwise it clears the slot before running the callback, so the same item cannot fire twice. The trouble is the parameter type. Function1 is being moved between packages in neighbouring files, some to functions.Function1 and some to kotlin.jvm.functions.Function1, so its meaning here is ambiguous. The callback classes that actually reach this method, HelpContactCallback for example, implement z00.c_2.

I could keep Function1 and wrap every caller in an adapter, but that adds churn for no behaviour. Typing the parameter as z00.c_2 matches what callers already have. I still need to check that the call inside the method body uses z00.c_2's invoke signature. I'm also renaming the LinkedHashMap field so its name describes the feedback screens it holds, and every reader of the old field name has to follow.

A test should pin three things:
- a matching item runs the callback exactly once and clears the slot;
- a repeat call with the same item does nothing;
- a null slot or a different item leaves the slot unchanged and skips the callback.